The backdrop crossfade and the target-remembering code build their callbacks from classes with opaque short names. Nobody can tell from the call sites what the callbacks do: the crossfade end, the load failure, the previous image being shown and finished, and the dispose effect. This makes the code hard to review and maintain. These call sites should refer to classes whose names describe their role, such as setting state, syncing state or dispatching by kind. Runtime behaviour must stay exactly the same, and the existing dispose-release test should keep passing under the readable name.

In backdropContent, each callback is created once and cached through composer.L() and composer.i0(), with a check against the empty sentinel. The crossfade-end callback takes crossfading, previous, current and kind 1. The current image's failure handler takes loadFailed and kind 16. The previous image's shown handler takes crossfading and kind 17. Its done handler takes current, previous and kind 0. In rememberTarget, the dispose effect is rebuilt whenever composer.f(target) reports a change, and it takes kind 17 and target. All of these are referenced by short class names such as g6.a_2, a6.c_2, y5.a_2 and settings.e_2, which say nothing about their purpose.

I want to point each call site at a descriptively named class: StateSetter, StateSetterAction, StateSyncAction and DispatchLambda. Inlining Kotlin lambdas instead would change how and when the objects are compared and cached, and would risk subtle differences in recomposition. I keep the argument order, the integer kinds and the remember/caching structure unchanged. The new classes must still satisfy the existing casts: the image callbacks are cast to jb.a_2 and the dispose effect to jb.l_2 before being passed to splashLogo and u0.q_2.d. The constructors therefore have to match the old ones exactly, and they probably need to extend or mirror the old implementations. Any other places that still use the old names need a look so that both forms don't drift apart.

DispatchLambdaTest has to construct the renamed class. It should pin down the behaviour that matters here: invoking it with kind 17 and u0.g0_2.INSTANCE returns a u0.f0_2. Calling a() on that result then clears target.c back to null. That shows the rename did not alter the dispose path.